The service detail screen has a check-in action and a manual balance entry, but neither works yet. The public entry points launch work that does nothing useful. WorkBuddy and Trae accounts cannot check in. Other services get no clear "unsupported" message. A manually typed balance is neither stored nor shown.

I want check-in to report a clear result for each outcome these two services return, including "already checked in", retry-later and blocked-device cases. A saved manual balance should persist and appear at once. Neither result should leak onto a different service the user has switched to.

The public `checkin()` and `saveManualBalance(amount)` already capture `_serviceType.value`, `accountId` and `serviceGeneration`, then launch a coroutine that calls a suspend overload with those values. Those private suspend overloads are what I need to write. The capture-then-launch pattern tells me the design: do the work with the captured values and apply the result only if the generation is still current. The pieces I will use are `refreshBalanceUseCase`, `_checkinState`, `balanceCache`, `newerOf` and `preloadCheckinInfo`. I still need to confirm each one's exact signature.

For check-in I will branch on the captured service. WORKBUDDY calls `refreshBalanceUseCase.checkInWorkBuddy` and TRAE calls `checkInTrae`, so I need to import `TraeRepository` for its outcome enum. Any other service returns the unsupported error at once, with no network call. I considered letting the use case reject unsupported services itself. Doing it in the `when` is more direct and avoids a pointless suspend round trip.

Each repository outcome maps to a `CheckinState`:
- WorkBuddy ALREADY shows the streak variant only when `streakDays > 0`.
- WorkBuddy SUCCESS prefers `todayCredit` when it is positive and otherwise falls back to `dailyCredit`. If that is also non-positive, it shows plain success.
- WorkBuddy FAILED uses the server message when it is not blank.
- WorkBuddy QUERY is shown as plain success.
- Trae RETRYABLE and DEVICE_BLOCKED become a `Notice`, not an `Error`, because the user did nothing wrong. A blank retry message falls back to the retry-later string.
- Trae INTL_UNSUPPORTED is an `Error` with the second argument `false`. That is probably a retry flag, which I should confirm.
- Trae FAILED prefers the message, then the code when `code >= 0`, then the generic failure text.
- A thrown failure from either call goes through `errorToUiText`.

I build the state first and write it only if `gen == serviceGeneration`. If the user switches service while the call is suspended, a stale result must not overwrite the new screen. For the same reason, `preloadCheckinInfo` has to be skipped in that case. It runs only after a `Done` state, so the streak and credit info stays current. Notices and errors do not trigger it.

For the manual balance I look up `ServiceConfigProvider.get(type)` for the display unit. I build a `ServiceBalance` with the manual flag set to true and put it into `balanceCache` for the account. Then I read it back with `get`, so `cached` reflects what was actually stored rather than the value in memory. The UI update is guarded by both `serviceGen == serviceGeneration` and `_serviceType.value == type`. It sets `fresh` to `State.Fresh(manualBalance)` and keeps `cached` as `newerOf(it.cached, saved)`, so an existing newer cached entry is not replaced. The cache write itself happens regardless of generation. That is correct, because the user did enter the value for that service. This needs imports for `ServiceBalance` and `ServiceConfigProvider`, and I should check that the string resources it uses exist.

Tests should pin down several things. First, each outcome's mapping, including the boundaries: `streakDays` of 0 versus 1, `todayCredit` of 0 falling back to `dailyCredit`, and both being 0. For Trae FAILED, check a code of 0 versus -1 and a blank versus non-blank message. An unsupported service must produce the error without calling the use case. A generation bump during a suspended check-in must leave `_checkinState` untouched and skip the preload. Finally, a manual save must write the cache and update `fresh` only when both the service and the generation still match.